GmtNewExt rejects valid extended messages. The CRC check treats a correct checksum as a failure. The message-number extraction also mishandles $AIALR, $AIABK, $xxACK and $OTHER sentences, which carry no number. Correctly framed messages of these kinds should parse.

Right now the parse path splits the message on "|", expects exactly two parts, and then returns early when GmtUtils.checkCRC(msg, "*") is true. So every message with a good checksum is thrown away, and only a corrupted one reaches the header and data handling. The fix is to negate that condition. GmtExt has the same inverted check and needs the same fix.

The number extraction returns early for anything shorter than 6 characters. Otherwise it reads substring(4, 6) as the number. For ALR/ABK/ACK, characters 4–5 are letters such as "LR", and "OTHER" yields "ER", so these probably fail to produce a usable number. I'll return 1 for these types before that read. The type is checked at positions 3–6 and "OTHER" at positions 1–6. The existing length guard keeps the substrings in range.

I'm also noting that `msgNoStr == "--"` compares references, which GmtExt does with equals(). I'll leave it alone for now.

Tests should build messages with makeCRC and assert that ALR and ABK messages parse. GmtExtTest does this for GmtExt, and GmtNewExt probably needs similar coverage.